The album screen builds its remembered callbacks from classes with generic names like ActionAdapter and CallbackFactory. These names say nothing about what the objects do, so the screen is hard to follow. The same is true of the other screens that share these helpers. I want descriptive names here, and no change in behaviour.

Today, when h0 flags a change or nothing is remembered yet, the album screen remembers an ActionAdapter. It is a two-argument reference to viewModel1's PlayerViewModel.neteaseSongIdOf and is cast to X3.h_2. When f7 flags viewModel or callbackA as changed, the screen builds a CallbackFactory from those two and casts it to W3.c_2. Neither name tells a reader what is being wrapped. Adding comments would leave the misleading names at every use, so I am changing the class names at the construction sites instead. The arguments, the remember conditions and the casts stay exactly as they are.

The replacement classes must still implement X3.h_2 and W3.c_2. The LibraryScreen work builds the same handler class from trackSelector, viewModel and an index of 4, so it is probably shared. I still need to check that it has a two-argument constructor taking viewModel and callbackA, and that the index-less form picks the right branch. A test should confirm the album screen compiles, that it still resolves the song id through neteaseSongIdOf, and that it still fires callbackA as before.